The "last interacted push" preference key exists as the same hard-coded string in two places: the in-app push manager reads it, and the notification action receiver writes it. If one copy is renamed or mistyped, the in-app check stops recognising pushes the user already acted on and shows them again. The key should have a single shared definition. While in the area, replace the bare 404 check with a named HTTP status.

Today InAppPushManager reads the last interacted push id with PreferencesManager.get("prefs-key-last-interacted-push"), and NotificationActionBroadcast writes it with PreferencesManager.put using a separate copy of that string. Nothing ties the two together. The in-app flow skips a push whose id equals the stored id, so a drift between the literals would silently bring back pushes the user has already dealt with. The package pl.quamerio.push.manager already holds shared preference constants such as PREFS_NAME, and its doc comment warns that renaming a key orphans values already stored. I add a PREFS_KEY_LAST_INTERACTED_PUSH constant there and import it in both files. Its value must stay exactly "prefs-key-last-interacted-push" so ids saved by existing installs are still read. I'm also updating that doc comment to list UuidProvider among the users of the shared prefs name, which is probably part of the same cleanup.

In fetch handling, response.status == 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value, so behaviour does not change: 404 still logs "There is no in-app pushes available" and returns null, and other failures still return null silently. A test should check that the constant's value equals the old literal. It should also check that an id written through the broadcast path makes the in-app manager skip a push with that id.